The top-list "more" screen is broken. It calls an initializer on the page switcher that probably doesn't exist there, and it resets rotation on a title-bar arrow field that probably has a different name. Its sort menu is built from the rank names, not the sort names. The screen should build, and the sort dropdown should offer the real sort options with the current one selected.

After the child pages are added, setup calls binding.pageSwitcher.applyInitializer(binding.pageSwitcher). The initializer is probably defined on this activity or its base class, not on the switcher widget. So the right call is the activity's own applyInitializer, passing the switcher in. resetRotation touches titleBinding.arrowIcon, but the title layout's arrow view is probably bound as arrow. I need to check that against the layout, and also check that no other reference to arrowIcon remains in this class.

The sort popup loops over ListMoreHelper.rankNames. The ranks already become the pages, so the popup just repeats the tab names and never shows the sort choices. Looping over ListMoreHelper.sortNames fixes this, and the rest of the logic stays as it is. Buy/sell-point entries are still skipped unless hasCpxAccess passes. selectedIdx still stays -1 when currentType is missing, and it still indexes the source array, not the filtered items. A test should check that the menu entries come from sortNames, that the selected index matches currentType, and that the index is -1 when currentType is absent.